The org class services signal success and failure on WebResponse with bare numbers. A 0 or 1 is set, or compared against, throughout the class info, course and schedule code. That includes the batch status update, its check step, the shelving path and the facade methods that chain on these results. Nothing in the code says what the numbers mean, and a typo in one of them would go unnoticed. We want these success and failure codes expressed through one shared, named definition everywhere. The aim is code that reads clearly and stays consistent, with no change in what callers receive.

Right now OrgClassInfoServiceImpl hardcodes the response codes. The batch status update calls check and returns early when res.getCode() != 0, then sets the code to 0 once the courses and class status are updated. check starts res at 1 as a "blocked" default and switches to 0 when resultMap is empty. The shelving path that builds courseMMap before calling check with ENROLLING does the same != 0 test and finishes with setCode(0). The facades do the same thing. OrgClassInfoFacadeImpl.publish tests update's code against 0 and branches on 0 again before it lists grades. The course and schedule facades set 1 on exceptions or missing rows, and 0 on success.

The trouble is only readability and drift. A literal 1 next to ResponseEnums.NO_CLASS.getCode() gives a reader no clue which numbers are generic and which are specific. I'll route every generic success and failure code through the common Constant class, as SUCCESS and FAILED, and import it wherever the literals appear. I won't fold these into ResponseEnums or WebResponseCodeEnums. Those carry specific business codes, and mixing in the generic pair would blur that line. It would also push callers to call getCode() everywhere. Plain int constants fit in directly where the literals sit today.

Behaviour has to stay identical. Before I switch anything, I need to confirm that Constant.SUCCESS is 0 and Constant.FAILED is 1. Remote callers over Dubbo probably compare the raw numbers, so a different value would break them. The comparisons have to keep their direction: != SUCCESS where != 0 was used, and == SUCCESS where == 0 was used. check's other codes, such as NO_CLASS, stay as they are. The existing comment about courseMMap being empty on the status-update path describes behaviour I'm not touching, so I'll leave it. The same replacement runs through OrgClassCourseFacadeImpl, including suspendErolled, suspendEnrolling and the copy path that tests == 0. It also runs through OrgClassScheduleFacadeImpl, and I still need to sweep the other files for leftover literal 0 and 1 codes.

Tests should pin down the numbers. A failing check, for example one with a blocked class, must still return code 1 from the batch update. A clean run must return 0. Publish on an unknown id must give 1 and must not list grades. A successful schedule update must return 0. A simple assertion that Constant.SUCCESS == 0 and Constant.FAILED == 1 would catch anyone changing the values later.